The JEUS deployment-descriptor binding classes are full of casts that do nothing, because the value already has the target type. EngineCommandTypeImpl is one example: values are cast to String or SystemLoggingType in setters, before printing, and after whitespace collapsing on parse. These casts make the code noisy, trigger compiler and IDE warnings about unnecessary casts, and hide any cast that really matters. The goal is to remove these redundant casts across the binding classes while keeping behavior exactly the same.

Right now EngineCommandTypeImpl casts values to the type they already have. setType and setName take a String and assign it as ((String) value). setSystemLogging takes a SystemLoggingType and wraps it in ((SystemLoggingType) value). The serialization code passes ((String) _Type) and ((String) _Name) to context.text. The unmarshaller's eatText1 and eatText2 cast the result of WhiteSpaceProcessor.collapse(value) to String before storing it in _Name and _Type. I expect _Type and _Name to be String fields, since setters taking String assign straight into them. I also expect collapse to return String, but I should check its signature before touching those two sites. Every one of these casts is an identity conversion and adds only clutter and warnings.

The fix is to drop the casts and leave each assignment and call otherwise untouched. I will not restructure the setters or the serialization blocks, because they are generated-style code and a bigger rewrite would make the change harder to review across many sibling classes. The same pattern shows up in ConnectionFactoryTypeImpl, DestinationTypeImpl and EnvTypeImpl, including cloneType in EnvTypeImpl casting an EnvType parameter to EnvType, so I will fix those the same way. I will keep the casts that narrow to an Impl type, such as ((EnvTypeImpl) typeResult), because they are real downcasts.

Null handling stays as it was, since casting null is a no-op and removing the cast changes nothing there. The try/catch blocks around text and collapse stay too. The existing marshal and unmarshal round-trip tests should still pass unchanged. A clean compile with no new warnings confirms the types lined up.